The splash screen's loading-provider type is being renamed to follow the project's interface naming convention. The LTE system still refers to the old type name when it swaps in its own "ASM" progress provider, so it must follow the rename to keep compiling and keep reporting splash progress.

When a splash is present, the system looks up the already registered "ASM" entry from the splash's progress provider and casts it to Splash.LoadingProvider to read its weight. It then registers an anonymous Splash.LoadingProvider under the same key that returns that weight plus this system's own progress and message. Because the type is becoming Splash.ILoadingProvider, both the cast and the anonymous class have to use the new name. Nothing else in this block should change: the lookup key, the reused asmWeight and the overridden methods stay as they are.

I am doing a plain rename, not adding a compatibility alias under the old name, so every caller has to move. Other users of the old name probably need the same edit, and a project-wide search should confirm it. One edge case is unchanged: if no "ASM" provider is registered, getWeight is called on null. A test should check that the replacement keeps the original weight and reports this system's progress.